Two game-over tests each open with the same long run of key presses. The sequence walks from the welcome menu into Options, clears the saved data, and comes back. Repeated inline, it is hard to tell what the presses do, and any menu change would mean fixing every copy. I want that step to read as one named action with a short note on what it does, and the tests' behaviour to stay the same.

Right now both scoreAfterClearedDataSavesOneTable and firstTableAfterClearedDataHoldsThreeRows call Phone.welcome() and then press UP, UP, FIRE, DOWN, FIRE, DOWN, DOWN, FIRE. Going by the test names, that sequence opens Options, clears the saved data on row 1, and returns to the welcome menu from row 3. Nothing in the tests says so, though, and the two copies could drift apart. I'll move the welcome call and the press sequence into a private static helper in the test class, declared to throw Exception like the tests. I'll give it a short comment naming the rows it uses. Both tests will call it.

A whole Phone-level utility would be more than this needs, since only this class uses the sequence. The helper has to keep the exact key order. The first test's check that MyCanvas.canvas equals 1 afterwards stays in that test, so the claim that we're back on the welcome screen is still tested. No new test is needed: the two existing tests pass through the helper and should behave as before. The whitespace-only tweak in HiScore's init loop has no effect on behaviour.